The integer that callers pass when building a request model is named as though it were a retry count. The interface comment already says it is a request code that the caller gives the model and that comes back with the reply, and the request manager uses it that way. The misleading name confuses anyone who writes a model or reads the networking code, so it should be named for what it is.

Today RequestModel takes an int called retryCount in both of its constructors, stores it in a protected field, and hands it to the anonymous RequestConfig built in createRequest. RequestConfig keeps it and returns it from getRetryCount, which the RequestSpec interface declares. The comment on that interface method describes it as the caller's request code returned with the reply. RequestManager reads it into a local named code. Nothing in this path treats the value as a number of retries, so the name is simply wrong and invites someone to wire real retry logic onto it.

I will rename it everywhere to requestCode: the field and both constructor parameters in RequestModel, the field and constructor parameter in RequestConfig, the interface method becoming getRequestCode along with its implementation, the call in RequestManager, and the pass-through constructor of AbstractUpLoaderPostModel. A rename is enough; adding a separate field or changing behaviour is not needed, because the value already flows exactly where a request code should. Since renaming an interface method breaks any other implementer or caller of getRetryCount, I still need to search the project for other RequestSpec implementations, other uses of getRetryCount, and subclasses that read the protected retryCount field. Those must change too or the build fails. A test should check that the integer given to a model's constructor is what getRequestCode returns on the spec from createRequest, and that it reaches the reply callback.